Several leftovers show up in the quiz screens. In the rounds list, a recycled row can keep "( Enrolled )" text or the winner badge from whichever round it showed before. On the gallery quiz, tapping the right answer twice before the next quiz appears counts the score twice. Each wrong tap and each new quiz creates a fresh sound player without freeing the old one, so players pile up. A paused page should also free its narration and still show the same quiz when it resumes. All of this should be fixed and covered by tests.

RoundAdapter's bind only sets the enroll text when activeStatus is 1 and never clears it otherwise. It only ever makes winnerImage visible when completeStatus is non-zero and never hides it. A view holder bound first to a completed, enrolled round and then rebound to another round keeps both. The fix is to write the other branch each time: empty text when the round is not active, and the badge hidden before the unlock and complete checks decide whether to show it.

In GarleNixPagerActivity, a right answer marks the quiz solved, updates the round and adds to the score, but nothing stops a second tap before the pager moves on. I would rather disable every option button as soon as the right answer lands than add a "already answered" field. The buttons are already reset for the next quiz, and a disabled button is what the child actually sees. wrongSoundPlayer is replaced on every wrong tap and audioPlayer on every showQuiz, but until now only onPause releases them. Each replacement should release the player it replaces. The asset descriptor opened for the audio should be closed once the data source is set.

The tests go in AppRulesTest. For the rounds list I mark round 1 completed, open the rounds screen, and check that row 0 shows the winner badge. Then I rebind that same view holder to position 1 through the adapter's onBindViewHolder, so the test does not rely on RecyclerView choosing to recycle. After the rebind the enroll message should be empty and the badge GONE.

The double-tap test has a catch. performClick runs the listener even on a disabled view, so it would prove nothing. I need a small tap helper that dispatches a real ACTION_DOWN and ACTION_UP and then idles the looper, because a disabled button ignores that. Tapping option 0 twice on the first quiz should leave the score at 1. After idling 1000 ms for the move to the next quiz, tapping option 1 should raise it to 2. That second tap also shows the buttons come back enabled. The delay and the correct option per quiz come from the seeded data and the existing helpers, so I should confirm them when I run it.

For the players, I start the pager directly with sub-term 1 and round 1 in prefs. I tap two wrong options in a row and check that the first wrongSoundPlayer's shadow is in State.END. I swipe to page 1 and check the earlier audioPlayer is ended too. Then I take the AudioImageQuizFragment for that page, hold its narrationPlayer, and run pause then resume on the controller. The narration should be released, and the page's quizItem should still point at "quiz/ball". That fragment probably needs its own change so it frees the narration on pause and does not lose its quiz item across the pause. I still need to look at how it restores its state.

A few other spots likely need the same care. The tick sound in EarnCoinsActivity creates an untracked player on every tap and should go through a shared player that frees itself when the sound completes. Since the imports are touched anyway, the test file needs MotionEvent, MediaPlayer, RecyclerView, RoundAdapter, the fragment class and ShadowMediaPlayer's State.